In the attachments fragment, the branches that set up the list for documents and for audios each store their adapter in a local variable named as if it were the videos adapter. The lists work, but the names mislead anyone reading or debugging the code. Each local should be named after the adapter it actually holds, with no change in behaviour.

In the fragment's adapter selection, the documents branch builds a DiscoverDocsAdapter and the audios branch builds a DiscoverAudiosAdapter. Both assign the result to a local called discoverVideosAdapter and then pass it to listOfAttactments.setAdapter. Each local is scoped to its own else-if block, so the compiler accepts the repeated name and nothing misbehaves. The cause is most likely a copy-paste from a videos branch whose name was never updated. Anyone debugging the documents or audios path sees "videos" and can easily misread which data source is bound.

I'll rename the documents local to discoverDocsAdapter and the audios local to discoverAudiosAdapter, updating each setAdapter call to match. The constructor arguments, the order of the branches, the conditions on headerString, and the stopProgressDialog call after them stay exactly as they are. I'm not extracting a shared helper, because each adapter type takes different constructor arguments, and that refactor would go beyond a naming fix. No test should change. An existing check that documents and audios headers bind the right adapter would still hold. listOfAttactments is misspelled too, but it is a field used elsewhere, so I'll leave it alone.